ContactListFragment, and several sibling fragments in other modules, are written against short, unclear names instead of the real support-library API. The class extends `i` and uses methods such as `a`, `h`, `g`, `l` and `t`. The code does not read like normal Android code, its comments point at methods nobody can recognise, and it is probably tied to a library shape the project doesn't build against. These fragments should use the standard support-library Fragment, RecyclerView and action-bar API under their documented names. Their behaviour must stay exactly the same: arguments, saved search filter, list dividers and the screen title.

Today ContactListFragment extends a type named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `t()` as its lifecycle hooks. It reads its arguments through `h()`, sets them through `g(args)` in `newInstance`, and gets its host activity through `l()`. It adds the divider with `recyclerView.a(itemDecoration)` and refreshes after clearing the search with `getAdapter().c()`. It resolves the localized title with `a(R.string.contact_general_categoty)`. It sets the toolbar text through `((MainActivity) l()).g().a(title)`. From these call sites I can infer what each name means: view creation, creation, resume, getArguments, setArguments, getActivity, addItemDecoration, notifyDataSetChanged, getString and getSupportActionBar().setTitle. The names themselves say nothing, and the comment in `newInstance` refers to "a(Bundle)", which means nothing to a reader.

The fix is to extend `android.support.v4.app.Fragment` and rename each call to the real API it stands for. This matters most for the overrides. Once the superclass is Fragment, `onCreateView`, `onCreate` and `onResume` must carry exactly those names and signatures, or they would stop being lifecycle callbacks. The `@Override` annotations are already there, so the compiler will flag any mismatch. I can't swap only the import and leave the method names. I also don't want a thin subclass alias that keeps `i` alive, because that keeps the unreadable surface the task is about.

Behaviour has to carry over one for one. `onCreate` keeps its null check on `getArguments()` before it parses "itemJsonObject" and reads "fragTitle", "type" and "categorywasclicked". These keys must still match what `newInstance` writes, so I'm not touching the key strings. `onCreateView` still reads "filter_string" from the arguments, and that value stays null until a search has been stored. The comment notes that updateAdapter checks for null. The text watcher and the clear button still write "filter_string" back into the same argument bundle, so recreating the view restores the filter. `onResume` keeps localizing only the displayed title and leaves `fragTitle` raw, which buildItems needs for matching. I'll update the comment to say "onCreate" instead of "a(Bundle)".

The same translation applies to the sibling fragments. PdfListFragment uses the same `i`, `g`, `l` and `a` names. Its layoutManager field is typed `RecyclerView.i`, which becomes `RecyclerView.LayoutManager`. Its refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and its doc comments mention `a(Bundle)` and `t()`. ScanListFragment also overrides `onActivityResult`, and its zxing and Sugar ORM calls need their readable names. RouteDetailFragment needs the maps types spelled out as `GoogleMap` and friends. Other files probably use the same names, and I still need to search the project for them.

Some things need care. `getActivity()` casts to MainActivity in `onResume` exactly as `l()` did, so nothing changes when the fragment is hosted elsewhere. `LinearLayoutManager` and `ListDividerDecoration` still get the activity as their context. I'm keeping the order of operations as it is: filter, then store the filter, then clear the edit text, then notify the adapter. That way the clear path still refreshes the list after the empty filter has been applied.

A test should create the fragment through `newInstance` and drive it through create, create-view and resume. It should then check that the action bar title is the fragment title, or the localized string when the title is "general_category". It should check that a typed filter lands in the arguments and is read back when the view is recreated. It should check that clearing the search leaves "filter_string" empty and the list fully shown. It should also check that the divider decoration is attached to the RecyclerView.